The enemy AI repeatedly casts enemies from IEnemy to RoomItem before passing them to the pathfinding and direction helpers. Nothing in the type system guarantees that every enemy is a RoomItem, so a mismatch would only show up as a runtime crash, and the casts make the code noisy. Enemies should be usable directly wherever room-item behaviour is needed, with no change to how they attack or move.

In EnemyAIBreadthFirst, doAttack passes `enemy as RoomItem` to adjacentLocationToAction to get the attack direction. The chase branch casts the same way for findNextMoveToDestination and again for the move action. findDestination and randomMove in the shared helpers do the same before nonWallAdjacentLocations. Every caller assumes an IEnemy is a RoomItem, but the compiler does not check it. One option is a safe cast with a fallback, but no enemy should ever lack a room position, so a fallback would only hide a bug. I would rather have the type relationship stated once, probably by having IEnemy be a RoomItem, so the enemy can be passed as-is and any mistake fails at compile time.

With the casts gone, the RoomItem import in this file is unused and can be dropped. The player follow-up movement has a similar cast on its first animation to DoggoAnimation, and it can go too if the animation list's element type already exposes currentLocation. That still needs a look. Behaviour must stay the same. The direction is still taken from the enemy's own location tile, bosses still queue CAT_ATTACK, and a missing path still falls through to the random move. Tests should pin attack direction and chase and random moves for both normal and boss enemies.